In the expense payment search, a direct share of exactly 65 or exactly 70 gets no deduction code at all. It comes back as an empty string. Every share should fall in a band: below 65 gives "10", 65 up to but not including 70 gives "5", and 70 or more gives "0". Boundary values should stop dropping out of the calculation.

Today `checkDir` parses the percent as a float and starts `tmp` as "". Below 65 it sets "10". Strictly between 65 and 70 it sets "5". Strictly above 70 it sets "0". Because the last two comparisons are strict, exactly 65 and exactly 70 match no branch, and the method returns the empty string. The Javadoc even records this gap, so the comment has to change along with the code. The fix is to make the lower bounds inclusive: `>=65` for the "5" band and `>=70` for the "0" band. That keeps the upper bounds exclusive, so the bands are contiguous and don't overlap. I'm not reshaping it into an unconditional else. Keeping explicit conditions mirrors the stated bands, and it leaves "" only for values that fail every comparison, such as NaN.

A test should use a share of exactly 65 and check that the payment row shows the percent and the resulting 95 figure. The 95 follows from the 5 deduction. Ideally a second test would pin 70 to the "0" band. Callers that might have treated "" as a special case probably deserve a look too.